If you rotate the bus crew screen, it goes blank. You reach it from the management bus tracker by tapping the driver panel. After the rotation the driver and conductor details are gone until you leave and tap again. The crew should stay on screen through a rotation or any other recreation.

Each successful poll on the tracker screen sets a driver panel click that posts the bus parameters with EventBus.postSticky and then starts ManagementBusStaffDetailsActivity. In onCreate, that activity calls removeStickyEvent. This returns the stored event and also deletes it. When the activity is recreated, onCreate runs again, finds null and leaves the rows empty. Nothing brings the data back unless the tracker posts again. The fix is to call getStickyEvent instead, so the event stays stored. The next postSticky of the same class replaces it, so a stale bus should only show if the screen is reopened without a fresh post. I could pass the data through the intent or saved state instead, but the event already carries the whole ParametersBean, and keeping it is the smallest change.

The header comments on both activities say the event is removed after use, so they need rewording. A test should open the tracker with a busId extra and let the first poll finish. It should then wait for the driver panel's click listener, click it, and build the started details activity with recreate(). Finally it should assert that driverName_TV still reads "Murugan K".